In the main screen's binding, the logo and menu button fields have each other's names: the field called `menuButton` holds the `logo` view and the nullable `logoButton` holds the `menu` view. Code and tests that enable or disable these buttons on connection loss and restore read as if they touch the wrong control. The names should match the views they hold.

The comments in `MainBinding` show the mix-up. The non-null `menuButton` is bound to `logo`, and the nullable `logoButton` is bound to `menu`. So `WebViewTest` asserts `menuButton.isEnabled` when it means the logo and `logoButton!!` when it means the menu. `MainEventHandler`'s connection-restored branch is misleading in the same way. I want to fix the names, not the wiring. Swapping which view each field binds would change behaviour. Renaming keeps every assertion on the same underlying view: `logoButton` becomes the non-null logo and `menuButton` the nullable menu.

The nullability has to move with the name, because the `menu` view can be absent. That means `!!` and `?.` now go on `menuButton`. The no-connection test should still show both controls disabled, the restore test the menu enabled, and the init-failure test the logo disabled, checking exactly what it checked before. I'm also renaming other vaguely named members in `MainActivity` and `MainEventHandler` at the same time, such as the menu-visibility setters. Every other caller of these fields probably needs the same swap, and I should check them.